The lazy-dependencies component still calls its injector and the app component's provider helpers by unclear names, such as locationProvider32 and lxProviderOf. Those names hide which dependency each lazy field receives. Each field should be wired through accessors that plainly say what they supply, so the wiring can be read and checked.

Right now injectFields wraps two providers from AppComponentImpl2 in DoubleCheck.lazy and hands them to LazyMembersInjector. The secondary lazy gets locationProvider32(this.provider) and the primary gets lxProviderOf(this.provider), both through setter-style methods. Neither helper name says what it yields. The component classes are being restructured so that ActivityRetainedComponent2 now sits on a chain of binding base classes and takes AppComponentImpl2 directly. That is a good moment to move this file onto descriptive accessors too. I plan to call injectSecondaryLazy and injectPrimaryLazy, following the usual MembersInjector naming. The arguments become featureManagerProvider and, probably, featureDaemonManagerProvider for the primary slot.

The point to get right is that each slot keeps receiving the same binding as before. Swapping primary and secondary would compile without error but wire the wrong object. The field order and the DoubleCheck.lazy wrapping stay as they are. LazyMembersInjector and AppComponentImpl2 must expose the new names, and any other callers still need a look. A test should check that, after injection, each lazy field resolves to the expected instance and that it is created only once.